Presenters declare their views through contract interfaces named `View2`, for example `AppStartContract.View2`, instead of the conventional `View`. The naming is inconsistent and confusing. Every presenter, including `MainPresenter`, should reference its contract's `View` type so the MVP contracts read uniformly.

`MainPresenter` extends `BasePresenter<AppStartContract.Model, AppStartContract.View2>`, and its `@Inject` constructor takes an `AppStartContract.View2 rootView`. Many other presenters follow the same pattern with their own contracts: FaceLiveness, ShoppingCart, TabResource, Preference, UserOther, Deposit, SmsBind, Homepage, LiveRoomUserManage, Withdraw and AnchorInteraction. The `View2` suffix is unclear and gives no meaning beyond `View`. I want every contract's view interface to be called `View` and every presenter to point at it. Putting a thin `View` alias on top of `View2` would leave two names for one thing, so I would rather rename the type across the board.

This presenter only needs its generic argument and its constructor parameter switched to `AppStartContract.View`. The presenter bodies stay as they are. The contract interfaces must be renamed to match. Each Dagger module that provides the `View2` binding, and each activity or fragment that implements `View2`, probably needs updating as well. Otherwise injection fails at compile time. A full build that generates the Dagger graph is the real check. After that, a smoke test should confirm that the main screen still gets its presenter injected.